Readings synced from the iSens glucose meter often carry the wrong meal tag. Before-meal, after-meal, fasting and ketone marks do not match what the user set on the meter. Context data can also be applied out of order with the measurement and record-access notifications, and context arriving before bonding has set things up can fail. Right after bonding, the app may open two GATT connections to the same meter. After a disconnect, the device object is not cleaned up. Readings should carry the meter's own meal flag, and connection handling should stay single and tidy.

In the bond-state receiver, the BOND_BONDED branch calls connect(mBluetoothDeviceAddress) and then always calls device.connectGatt and overwrites mBluetoothGatt. If connect already set up or reused a connection, the second call opens another one, and the earlier handle probably leaks. connect returns a boolean, so I will only fall back to connectGatt when it returns false. That keeps the fallback for a failed connect without doubling up when it works.

The context characteristic handler works out the offset of the meal byte and reads it when mealPresent is set, but it throws the value away. The flag mapping inside the Runnable then branches on exist, which is not the meal byte at all. That is why the tags come out wrong. I will store the read value in a local that defaults to 0, copy it into a final for the closure, and switch the 0x01, 0x02, 0x03 and 0x06 checks over to it. The existing else branch, which sets flag_nomark when flag_cs is 0, should now fire exactly when no meal byte is present or the byte is 0. That is the intended meaning.

The same block is posted to mHandler. The existing comment notes that mHandler is only created in createBond, so a context notification that arrives without a bond can hit a null handler. Posting also lets the context land after later measurement or RACP notifications that are handled directly on the callback thread, so it can attach to the wrong _currentRecord. I could create the handler earlier, but that keeps the ordering problem. Running the Runnable inline instead makes its order match the order of the notifications and needs no handler. I will wrap the body and call run() directly so the body stays unchanged, and rewrite the comment to match.

On the disconnected state, after notifying iSensInterface, I will call onDestroy() so that state is released. I still need to check what onDestroy tears down, whether a later reconnect still works, and whether anything touches mBluetoothGatt after this point. Tests should feed context packets with each meal value, and with mealPresent false, and assert the flags on the record. They should check that a context notification is applied with no bond set up, that bonding opens a single GATT connection when connect succeeds, and that cleanup runs on disconnect.